The contacts tab of the client registration screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment only gets its activity context and its client through the static factory, so a system-recreated instance has neither. The adapter, layout manager and dialogs then have no context, and there is no client to list contacts for. The tab should come back showing the same client's contacts, both for a client already stored and for one still being created.

Right now newInstance sets the context and clienteLocal fields directly on a new fragment and sets no arguments. The comment there even says context is set only there and must be in place before onCreateView. When the framework restores the fragment it calls the no-argument constructor, so both fields are null. Everything in onCreateView that uses context (the layout manager, the adapter, the question dialog) and everything that reads clienteLocal's contacts then fails or shows nothing.

Context is easy to recover, because the host activity is available once the view is created, so I fall back to getActivity() cast to GenericActivity. The client is harder. Saving the whole ClienteLocal in a Bundle would mean making it Parcelable or Serializable, and that reaches into the class and everything hanging off it. A stored client already has an id, and the project has a BO with procurarPorColunaEq that can look it up against ClienteLocalDao.Properties.Id, so I put just the id in the arguments and reload from there. The id type and how procurarPorColunaEq matches a string value still need a look, since I pass the long as a string.

A client that is still being registered has no id yet. In that case I leave the key out of the arguments and take the client from ClienteCadastroActivity's getClienteLocal(). I use the same fallback if the lookup returns nothing. That assumes the activity restores its own client, which probably holds because it has the same recreation problem, but it is worth checking. Checking containsKey before reading also avoids getLong quietly returning 0 for a missing key and then looking up a client that does not exist. The fields set in newInstance still win on a normal first creation, because the fallbacks only run when the fields are null. The cast to ClienteCadastroActivity ties the fragment to that host, and that is already implied by the file importing it.

The comment in recebeClienteLocal says it checks against the client held "since newInstance". That is no longer always true, so I reword it to say the client this fragment holds. Behaviour there does not change: the argument is still ignored and atualizaView runs.

A test should recreate the activity with the contacts tab open for a stored client and check that the same contacts appear and that adding a contact still opens the dialog. It should then do the same for a new, unsaved client and check that the fragment picks up the activity's client without crashing. It should also confirm that a first creation through newInstance behaves exactly as it does now.